When saving the "select all" choice in the widget settings fails, the checkbox stays in its new position. The user then sees a selection that was never saved. The box should go back to its previous state and nothing extra should be sent to the server.

In WidgetSettingFragment, tapping selectAllLayout flips btnSelect. The checkbox's change listener calls viewModel.requestWhistListSelectAll with the new value. The observer for onSaveWhiteListSelectAllError is empty, so a failed save leaves the box showing a state the server never accepted. The obvious fix is to toggle the box back in that observer. But the listener also fires on programmatic isChecked changes, so toggling back alone would send a second select-all request with the old value, and that request could fail and toggle again. I'll set a fragment-level flag around the toggle and have the listener skip the request while the flag is set. That seems simpler than removing and reattaching the listener.

The widget test should cover this. I'll call WMServiceManager.accountService.saveToken("expired") so the save probably fails, then tap selectAllLayout. The test waits until the box returns to its prior state, pauses and idles, then asserts it is still there. If a stray re-save or repeated revert flipped it again, that last check catches it.